The BLE device managers log through single-letter calls on Logc: Logc.c for routine trace messages, Logc.f for scan failures, and Logc.a for the Throwable recorded on connect success or failure. Nobody reading a call site can tell which level or purpose each letter stands for without opening the logger. That makes review and log filtering error-prone, and new code tends to copy the wrong letter. The logging calls should read clearly, naming the debug, warning and exception-recording purposes. The messages, what triggers them and the connection behaviour around them should stay exactly as they are.

In this manager the scan and connection callbacks log each found device, scan timeouts and connection-state and discovery outcomes through Logc.c. It logs scan failures through Logc.f. In the connection callback it wraps a "connect failed" or "connect success" message in a new Throwable and hands it to Logc.a. The same pattern repeats across the sibling managers, MiaoHealthBleManager, ICcurBleManager and LeXinBleDeviceManager among them. The problem is only readability. The single letters carry no meaning, so each call site hides whether a message is chatter, a warning or something recorded as an exception.

The logger now offers descriptive methods, and I switch every call site to them. Logc.c becomes Logc.debug, Logc.f becomes Logc.warn and Logc.a becomes Logc.logException. One alternative is to leave the letter methods in place and add comments at call sites, but that keeps the ambiguity for new code. Another is a local wrapper in this class, which would fragment the convention across managers. A plain rename at every call site is uniform and mechanical. I keep the Throwable construction as it is, including logging the success path through the exception call. Changing what gets recorded as an exception would be a behaviour change, and that is out of scope. I also leave the message strings untouched, Chinese text included, so anyone grepping existing logs still finds them. I don't touch the hasFound checks, reConnect flag handling, sendConnectState codes or the reconnectCount branch either.

The main risk is a missed call site. Any leftover use of c, f or a would either fail to compile, if the old methods are gone, or quietly keep the old convention. So I need to sweep all the BLE managers, including the reconnect and rescan logging lines near the end of each file. Some managers use a two-argument form with TAG, as in MiaoHealthBleManager's "has found device" line. Logc.debug probably needs an overload taking a tag, and I should check that in the logger. I also need to confirm that debug and warn route to the same level or sink that c and f did, so log output doesn't shift.

Testing is mostly a compile check plus a search showing no remaining single-letter Logc calls in the BLE code. A check worth keeping would confirm that, for a simulated connection state change, the same Throwable messages still reach the exception path.